The mask animation in MaskAnimator resolves its two colors through an unclear helper, o3.l_2.getColor, when the standard AndroidX color lookup would serve. The call sites should use the standard API so the code reads clearly and matches the rest of the project.

MaskAnimator fades contentMask from color_B3000000 to color_F6F6F6 over 300 ms. It looks up both colors with o3.l_2.getColor on the context, which is checked for non-null before each use. It is unclear what o3.l_2 is. From the signature and its use it is probably the plain context-color lookup, and ContextCompat.getColor from androidx.core.content does that job under a name anyone can recognise. Other files in app.lesson2 are getting the same replacement, so this file should follow suit. I am not wrapping the call in a new helper, because the library call is already the clear form.

The work is to add the ContextCompat import and swap both calls. The argument order is the same (context, resource id). The null checks, the 300 ms duration, the 500 ms timer and its callbacks stay as they are. A test should pin that the mask still animates between the same two colors.